The null-parameter check in FlareFragmentArgs.fromBundle goes through an opaque helper, m_2.e, whose meaning is unclear to anyone reading it. The check should use the standard Kotlin runtime null-parameter check instead. The behaviour must stay the same, and the intent should be obvious to readers.

Right now fromBundle calls m_2.e(bundle, "bundle") before it sets the class loader and reads "isParentToChild". The name tells a reader nothing. Judging by the argument shape, a value plus its parameter name, it is probably a null-parameter guard, and Kotlin's runtime provides exactly that as Intrinsics.checkNotNullParameter with the same (Object, String) signature. I'll swap the import and the call, keep the "bundle" label, and leave the rest of fromBundle as it is. That includes the missing-key default of true. I'll keep the j.q.d_2 interface too, because renaming it is a separate question.

The same substitution is going into many sibling classes, for example GeomagneticFragmentArgs, the TimeOffsetMappers, and the Koin definitions. Any remaining m_2 imports still need a sweep. A test should pin down that passing null still throws, with the message naming "bundle". It should also check that a bundle without the key yields isParentToChild true and that one with the key returns the stored value.